The screen tests' helper for reading a list row's text depends on a per-list table of view IDs. It breaks or needs editing whenever a row layout's text view ID changes or a new list appears. Row text should be read uniformly across all lists.

Right now `row` takes the adapter view at a position and looks inside it for a text view. It picks the ID from `rowText`, a switch keyed on the list: `listViewBooks` maps to `book1`, chapters to `chapter`, highlights to `highlight`, bookmarks to `bookmark`, searches to `search`, and anything else to `book`. Every layout tweak means keeping that table in sync. I'm probably only reconciling the test with layouts that now share a common shape, so I'll check each list's row layout before relying on that.

My plan is to drop the switch. If the row view is itself a `TextView`, I use it directly. Otherwise I call `findViewById(R.id.book)` on it. Inspecting the view type avoids another mapping. The edge case is a compound row whose text isn't under `R.id.book`: the lookup returns null, and tests on that list would fail. I'll run the highlight, bookmark, chapter and search screen tests to make sure each still reads the expected row text.